The topic list fragment talks to the event bus and the pull-to-refresh layout through single-letter calls such as `a()`, `b(...)` and `c(...)`. At a glance it is unclear whether a call registers, unregisters, ends a refresh or ends a load-more. The code should use the readable event bus and pull-to-refresh API, matching the other list screens, while behaving exactly as before. That means the same register and unregister points, and the same success and failure codes when a refresh or load-more ends. It matters because the lifecycle and loading-state logic is hard to review or fix while the calls say nothing.

Right now `TopicAllFragment` calls `EventBus.a().a(this)` in `onCreateView`, right after `progressLayout.showLoading()`. It calls `EventBus.a().c(this)` in `onDestroyView`. In the response handling, `ptrl_topic_list.a(0)` or `a(1)` ends a refresh with success or failure. `b(0)` or `b(1)` ends a load-more the same way. The pull listener is typed as `PullToRefreshLayout.b`. The behaviour is fine. The problem is that none of these names tell a reader what they do, so a question like "is this fragment unregistered?" needs outside lookup.

I map each call to its readable form. `a()` becomes `getDefault()`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. On the layout, `a(int)` becomes `refreshFinish(int)` and `b(int)` becomes `loadmoreFinish(int)`. The listener type becomes `OnPullListener`. I rename in place rather than putting a helper wrapper around the old calls. A wrapper would still leave the unclear names underneath, and the sibling screens (`DraftTravelFragment`, `TravelListFragment`, `HomePageActivity`) are moving to the same names. Every caller has to move in the same step, or some of them stop compiling. The pull-to-refresh class itself, and any other code still using the short names, still need a look.

The edge cases are about keeping semantics exact. Registration stays paired with `onDestroyView`. This fragment has no `isRegistered` guard, unlike `TravelListFragment`, so the pairing is what prevents double registration when the view is recreated. The status codes must stay the same: 0 on the cache-hit paths and 1 on the error paths, for both refresh and load-more. The `isRefresh` and `isLoadMore` flags must still be cleared before the finish call. A test should cover three things. First, a destroy-and-recreate view cycle leaves the fragment registered exactly once. Second, a successful refresh or load-more ends the layout in its success state. Third, an error response ends it in its failure state.